The product form still depends on its own one-off helpers: a dedicated money input field, a separate money formatter for the margin line, a save action class written only for this screen, and a standalone button. Other screens, such as the monthly plan card, are being moved onto the app's shared composables and shared currency formatting. The product form should use the same shared pieces, so its price and cost fields, its margin text and its save button look and behave like the rest of the app, and the duplicate helpers stop having to be maintained.

Today `ProductFormContent.e` draws the two money inputs with `MoneyField.Input`. The first is "Preço de venda", bound to `priceState`. The second is labelled "Quanto você paga (custo)" for products or "Custo de material (opcional)" for services, and it is bound to `costState`. When both price and cost are above zero it writes a "Margem:" line. That line formats price minus cost with `Money.format`, followed by the integer percentage (price − cost) × 100 / price. The second branch builds a `SaveProductAction(viewModel, context2, store, price)`, caches it in the composer slot, and hands it to `ActionButton.Button` with the `AuthButtonContent` lambda as the button content.

These helpers duplicate what the shared component layer now provides. The budget card already draws its money field with `TransactionSheets.AmountField` and formats its totals with `FormatUtils.formatCurrency`. Keeping a second field, formatter, action and button alive only for this screen means two code paths that can drift apart in style and formatting. So I'll point this file at the shared ones. The imports for `SaveProductAction`, `ActionButton` and `Money` go, and the ones for `ComposableFunctions` and `FormatUtils` come in.

The call sites barely change. `TransactionSheets.AmountField` takes the same shape as `MoneyField.Input`: label, value state, modifier, flag, change callback, composer, changed and defaults. I keep the same changed masks, 24582 and 24576, and the same defaults value, 12. `ComposableFunctions.PrimaryButton` also matches `ActionButton.Button`'s argument order. In it, defaults bit 1 leaves the modifier at its default and bit 3 picks the primary colour, and both are set in 10. `enabled` is passed explicitly, because bit 2 is not set. The margin arithmetic stays exactly as it is. Only the formatter call changes, so the amount and the percentage, including the negative case when cost exceeds price, should come out the same. That holds provided `formatCurrency` renders negatives as `Money.format` did, and I still need to check that.

The save action is the part that needs care. I could keep the dedicated action class. But the shared `app.sync.StateTask` dispatches on a trailing case index, and case 9 is meant to cover the product save. That removes one more single-purpose class. It no longer receives the `price` state directly, so I have to confirm that case 9 takes the price, and whatever else it needs, from `viewModel` or `store`. Otherwise a product could be saved with a stale or zero price. The slot-caching guard, `changed || clickAction == empty`, stays as it is, so the action is still rebuilt only when its inputs change or the slot holds the empty marker.

I'm also typing the local `unit` as `kotlin.Unit` while it is still assigned `l2.o_2.a`, to match the budget lambda. That only compiles if `l2.o_2.a` is a `kotlin.Unit`, so that is worth verifying. Once every caller has moved, `MoneyField`, `Money`, `SaveProductAction` and `ActionButton` can be checked for remaining uses and deleted.

A test should cover four things. The margin text for price 3000 and cost 2000 reads with a margin of 1000 and "(33%)". A cost above the price yields a negative amount and percentage. No margin line appears when either value is zero. Tapping the save button stores a product with the entered price and cost, which shows that case 9 is wired correctly.